On the apply-open detail screen, two things go wrong. Typing a long amount into the amount field can crash the screen, because the rounding down to a multiple of 100 fails on numbers too big for an int. Also, deleting an attached file does not fully clear it, so a stale uploaded file reference may still go with the submission. Both should behave correctly.

The rounding check in the watcher on binding.tvNum runs once the text is longer than 2 characters. It calls Integer.parseInt to test whether the value has a remainder mod 100, and if so it sets the text to the value rounded down to a multiple of 100. Integer.parseInt throws NumberFormatException once the digits go past int range, so a long entry crashes the screen. I'll switch both the check and the rounding to BigInteger, which parses digit strings of any length. I prefer that to using Long, which only moves the limit. The setText still fires the watcher again. That next pass sees a multiple of 100 and stops, so nothing loops. Non-digit input would still throw, so I should check the field's inputType.

For del_file, the handler clears mUpFile but leaves upFileUrl as it was. Commit probably still sends that old URL after the user removes the file, so I'll reset it too. Tests should check two things. A value longer than int range should round down without a crash. After deleting an attachment, commit should send no file URL.